The UI lambdas in app.quarano.ui still depend on project-local collection helpers such as app.collections.CollectionSizes and ListUtils. These helpers duplicate the Kotlin standard library. HourlyLabels should size its label list through the standard library, like the neighbouring chart and wind classes, so the local helper package can go.

HourlyLabels filters its input into a list and then turns it into an Iterable called source. It allocates the labels ArrayList with CollectionSizes.sizeOrDefault(source, 10) as the capacity hint. That helper is the only reason the file imports app.collections. Its job matches kotlin.collections.CollectionsKt.collectionSizeOrDefault: use the collection's size when the Iterable is a Collection, otherwise use the default. Because source comes from a List, the hint is probably the filtered size either way. The default of 10 would only apply if source were not a Collection. The same migration replaces ListUtils.first with CollectionsKt.first in the wind classes. It also replaces the local sequence types with kotlin.sequences in the chart builders. I use the standard call directly and do not add another wrapper.

Only the import and that one call change. The iteration that fills labels and the MutableState import stay as they are. One detail to keep in mind is that the capacity hint does not affect the output, only the initial allocation. A test should check that the resulting labels match the filtered items in order and in count, including an empty filter result. Other files that still import app.collections also need a look before that package can be deleted.